When typing in the address autocomplete field, the dropdown does not narrow to the matching addresses. Matches are computed, but the adapter keeps showing its full address list, and only the number of matches changes whether the rows refresh or are invalidated. Users should see only the addresses that match what they type. Looking up an address by its exact name should still search every address, not just the ones currently visible.

Today the Filter's performFiltering walks mAddressList and collects addresses whose lowercased toString() contains the lowercased constraint. publishResults looks only at results.count: it calls notifyDataSetChanged when there are matches and otherwise invalidates. results.values is never read, so the rows still come from the unfiltered mAddressList. The matches are computed and then thrown away.

The simplest fix is to assign results.values to mAddressList in publishResults. That alone breaks things, though. The next filtering pass would walk the already-narrowed list, so deleting characters could never bring back addresses that were filtered out. findAddress would also miss any address outside the current filter. So I keep a second reference, mAllAddressList, to the full list. It is initialized to the same starting list, and setAddressList updates it too. performFiltering and findAddress read from it, and mAddressList becomes the list on display. Keeping two fields is less invasive than rebuilding the list from some other source on every keystroke.

Edge cases: with zero matches, mAddressList becomes an empty list before invalidation, which seems right. The cast of results.values is unchecked, but performFiltering always puts a List<Address> there, probably alongside a matching count. The constraint still must not be null. Whether getCount and getItem read mAddressList and not ArrayAdapter's own storage needs a look. Tests should check that a constraint narrows the displayed rows, that widening it restores addresses, and that findAddress finds an address that is currently filtered out.